The camera's capture path carries a taken picture's JPEG bytes to the save step by wrapping them in an unrelated class from the Google Play Services ads internals. It casts that wrapper and reads an unclear field off it. This ties photo saving to an ads library's private class, and that class could change or disappear. The JPEG data should travel in an app-owned holder, with saving behaviour unchanged.

Today CameraActivity's onPictureTaken wraps result.getData() in a zzhm from com.google.android.gms.internal.ads and passes it as the state of an OperationImpl. That OperationImpl serves as the BitmapCallback. When the bitmap is ready, it casts mOperationState back to zzhm, reads its zzb field, casts that to byte[], and puts it into MyObject.data next to the bitmap. Then it hands the MyObject to SavePhotoTask on the thread pool executor. The only link to the ads class is that it happens to hold a generic value. That is fragile, and it makes the save path depend on an internal API of another library.

I'm adding a small final holder in the activities package with a single final byte[] jpeg field. Both ends use it: the producer in CameraActivity and the consumer in OperationImpl. I'm not widening the cast to Object, because a named type makes the contract explicit and keeps the cast checked. The zzhm imports go away in both files. OperationImpl probably has other uses of mOperationState with other state types, and they still need a look so this cast only runs on the bitmap path. A test should confirm that the bytes from result.getData() reach MyObject.data unchanged, including when getData() returns null.